Several test classes each carry their own copy of a helper that grants location permission and starts the main page. The token-expiry test also stops at checking the home intent without confirming that the running main page opens login. Tests should share one way to start the main page and to hand it intents the way Android does, so the login redirect is tested end to end.

Right now MyFragmentTest, MainActivityTest, MessageFragmentTest and SettingsActivityTest each define a private launchMain that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow and then calls launch(MainActivity::class.java). SettingsActivityTest gets the home intent to the running main page by calling onNewIntent through reflection, which assumes MainActivity is single-top without checking. I am moving launchMain up into AppTest so all of these tests use one copy. I am also adding a deliver helper there. It reads the launch mode of the target from the package manager and does what the system would do: it launches a new instance for LAUNCH_MULTIPLE, and otherwise calls newIntent on the controller that holds the running activity.

In MyFragmentTest the work is just deleting the private helper and the imports it used: Manifest, MainActivity and RuntimeEnvironment. shadowOf is still used. SettingsActivityTest switches to deliver in place of the reflection call. HttpCallbackTest now starts main first. After the invalid token, it delivers the home intent and checks that LoginActivity starts, that main is finishing, and that the expired-login toast appears.